Opening the organization details screen crashes. The screen's view model factory is never provided, so the first access to the view model fails on an uninitialized property. The screen should open normally and get its view model the same way other screens do.

DetailOrganizationActivity declares `lateinit var viewModelFactory: ViewModelFactory`, but nothing marks it for injection. The lazy `viewModel` passes that factory to `ViewModelProviders.of(this, viewModelFactory)`, so the first read of `viewModel` throws UninitializedPropertyAccessException. The cause is simple: the field lacks `@Inject`, so the injector leaves it alone even if it injects the activity.

The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. That matches what the lateinit pattern expects. Building the factory by hand in the activity would bypass the project's graph. I still need to confirm that BaseActivity or the injector actually injects this activity, probably through a component method or a contributes-injector binding, and that injection happens before `viewModel` is first touched. If the activity isn't registered, the annotation alone won't help. A test should open the activity and check that the view model resolves without a crash.